SharedQuizAnswersResponse, like its sibling response classes, refers to its serialization support, equality check, string building and missing-field reporting through short, opaque helper names such as h_2, b_2, d_2, Y7.f_2.g, Af.h_2.y and u6.c_2.I. It is hard to tell what the class does, and it reads differently from other code that uses kotlinx.serialization directly. The class should state plainly that it is serializable, that its data element is a list of SharedQuizDataResponse, and that a missing data field is reported as a missing field. Behaviour must stay exactly as it is today.

Today the class carries an annotation named h_2 and a static array of type b_2 whose third slot holds d_2(SharedQuizDataResponseSerializer.instance, 0). Slots 0 and 1 are left null because NetworkError owns those elements. equals compares data through Y7.f_2.g. toString hands a StringBuilder to Af.h_2.y. The deserializing constructor checks bit 2 (value 4) of the mask. If that bit is clear, it calls u6.c_2.I(i, 4, descriptor) and then throw null. The names tell a reader nothing. The structure matches the kotlinx.serialization plugin pattern, though, so I plan to spell each helper out under its real library meaning.

I will make the annotation @Serializable and type the array as KSerializer[]. I will replace the d_2 entry with an ArrayListSerializer over SharedQuizDataResponseSerializer.instance; the trailing 0 argument is probably a list-kind tag that ArrayListSerializer does not need. The equality call becomes Intrinsics.areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected bits and the same descriptor. toString builds the text with append calls and gives the same "SharedQuizAnswersResponse(data=...)" format. I am keeping the throw null after the exception call: it is never reached, but the compiler needs it so that the final field is not reported as unassigned on that path. The null slots at indices 0 and 1 also stay, because the array indices must line up with the descriptor elements.

The same rewrite applies to QuizAnswersResponse, QuizAnswers, SharedQuizDataResponse and CoachPage, so the whole package reads the same way. I should still check that no remaining code imports the old names. A test should decode a payload that contains data and compare equals and toString against the expected output. It should also decode a payload without data and confirm a missing-field exception names that element.